The digital identity dialog stores the quota list in a raw, untyped list and casts each element back to a quota wherever it is read. This causes raw-type and unchecked warnings and clutters the code. I want the list typed so elements are read as quotas directly, with the dialog's behaviour unchanged.

Right now the dialog assigns `identity.getActivePackage().getResource().getQuotas()` to a raw `ArrayList`. Every time it reads an element it casts `quotas.get(0)` to `Quota`: once to get the service type when there is exactly one quota, and twice in the switch to put `getLimit()` into `countText`. The casts exist only because the local variable has no element type. Giving it the type `ArrayList<Quota>` lets the compiler check the elements and makes all three casts unnecessary, so the three call sites get simpler.

I'm only changing the local declaration and not touching `getQuotas()` or its callers. This keeps the change to one file. I still need to check what `getQuotas()` returns. If it is already parameterised with `Quota`, the assignment is clean. If it returns a raw list, the assignment still compiles but with an unchecked warning, which would point to fixing the getter next. The null and empty checks, the size branches and the switch cases stay exactly as they are. A test should pin down that the label and count text are still set the same way for no quotas, a single quota with each service type, and two quotas.